The "Me" tab currently lists no entries, so teachers have no route from their profile page to their saved collection or to their questions. Both screens already exist in the build. The tab should offer "My collection" and "My question" so teachers can open them.

MeFragment builds its menu from the static ENTRIES array of ClassFrament.Entry. The comment above it says the list is filtered per role and that a line is added when a screen comes into the build. The array is empty right now, so the tab shows nothing even though MyCollectionActivity and MyQuestionActivity exist. The fix is to add one Entry for each, in the same shape as the other entries, and not to wire click handlers by hand. Each entry takes a string resource and two activity classes, and I pass the same activity for both slots. The two slots are probably per-role targets, so this gives every role the same screen.

Other work needs a look: the string resources me_my_collection and me_my_question must exist, and both activities must be declared in the manifest. A test should check that the tab shows both rows for each role and that tapping a row opens the matching activity.